Tapping a sender in the friend-apply list still opens the old impression home screen. The app now has a new person home page that the other person entry points are moving to. This list should open that page too, so users see one consistent profile view.

Right now FriendApplyListActivity's item click listener takes the FriendRequest at the tapped position and gets its sender. If the sender is not null, it calls ImpressionHomeActivity.open with the sender's id. The nearby, recommend and person-list screens are being switched to PersonHomePageActivity, so leaving this listener alone would make the friend-apply list the odd one out. Those screens passed a whole Person to ImpressionHomeActivity.open, so they now pass person.getId() instead. This listener already passes an id, so only the call target changes and the null check on the sender stays.

PersonHomePageActivity sits in the activity package and is probably written in Kotlin. That is why Java reaches its open method through Companion, and it needs a new import. I'm leaving the existing ImpressionHomeActivity import untouched. Whether ImpressionHomeActivity can go away entirely is a separate question. A check should confirm that tapping an apply item launches the new page with the sender's id, and that nothing opens when the sender is null.